Server error codes are compared as bare numbers across many callbacks and activities: 50 for a taken username, 53, 56, 61, 102, 201 and others. Readers cannot tell what each code means without the comments, and the same value is written out in several places. The codes should get named, shared definitions used everywhere, with no change in behavior.

In SupplementProfileActivity, the error path checks whether bean.error_code equals 50. If it does, it refreshes the name status and shows ALERT_USERNAME_UNAVAILABLE. CheckNameCallback tests the same 50 separately. Other callbacks compare against 53, 56, 61, 102, 201, 203, 204 and 304. Each meaning lives only in a nearby comment, or in none. I want one shared place that gives each code a name, so the next check can reference it instead of repeating a literal. The Constants class under support.global is the natural home. I'll name each entry after its meaning and keep the number as a suffix, e.g. user_name_exist_code_50, so the value stays easy to find.

This must not change behavior. Every comparison keeps its operator: == stays ==, and != stays != in the 102, 201 and 304 checks. In PictureFragment$4 the null check must still come before the error_code read. Each file needs the Constants import. It is worth checking that the constants are int and compile-time final so the comparisons behave exactly as they do now. Existing tests that hit code 50 should still show the username-unavailable alert.